On the asset detail screen, the record list doesn't always match the filters the user actually confirmed. If someone changes the pay or deal type in the filter panel without pressing confirm, a later reload (pull-to-refresh style event code 8) queries with those unconfirmed picks. A reload arriving before the deal type list has loaded can also hit an out-of-range entry. Records should always reflect the last confirmed filters, and an early reload shouldn't break anything.

Right now recordPageListData reads payTypeList[paySelect] and dealTypeList[dealSelect], the live selections in the filter panel, not the confirmed ones. In the tvSure click handler it runs the query first and only afterwards copies paySelect and dealSelect into lastClickPayType and lastClickSelectType. So the stored "last confirmed" values never drive the query. Any other caller, like the code 8 event handler, picks up whatever the panel currently holds, even if the user dismissed it without confirming.

I'll have recordPageListData index with lastClickPayType and lastClickSelectType. In tvSure I'll assign those two before resetting _pageNo and calling the query, so confirming still queries with the fresh picks. The alternative, keeping paySelect/dealSelect and resetting them when the panel closes, spreads the state across more places.

Reading dealTypeList by the confirmed index in the event handler means the list may still be empty, or shorter than the index, when event 8 fires. So I'll only call recordPageListData there when lastClickSelectType < dealTypeList.size. getCoinInfo and the _pageNo reset still run either way. I'm not adding a matching bound check for payTypeList. That list is probably populated up front, but that needs a look.

A test should cover three cases. Change the panel selection without confirming, fire event 8, and check that the query still uses the confirmed types. After confirming, the query should use the newly confirmed ones. Firing event 8 before the deal types arrive should not issue a query or throw.